When Helpshift installation fails (the install call throws and only logs "InstallException"), setup carries on anyway. It goes on to configure language and other Helpshift settings against an SDK that never initialized. Setup should stop cleanly once install fails, so a broken Helpshift install does not cascade into further errors.

Right now `initHelpshift()` returns void. It catches the install exception, logs it through CGLog with the "InstallException:%s" message, prints the stack trace and returns normally. The caller runs right after reading `helpshift_show_contactUs_type` from `cfgData`, and it has no idea whether install worked. It simply continues into the try block that reads `LanguageResourceUtils.getGameLanguageCode()` and probably calls further Helpshift APIs. Those calls presumably fail or misbehave on an uninstalled SDK.

The smallest fix is to have `initHelpshift()` return a boolean: false from the catch, true at the end. The caller then returns early on false. I prefer this to rethrowing, because rethrowing would force every caller to handle a new exception and could crash the host game over an optional support feature. The method is public, so any other callers need a check, though ignoring the return value still compiles.

A test should force install to throw and confirm that the language setup is skipped. It should also confirm that a normal install still runs the rest of the setup.